The key-handling class is being renamed from ImeKeyHandler to InputFilter2 across the project, so every holder of it has to follow. ImeManager still declares its inputFilter field and the matching setControllers parameter with the old type. Until it uses the renamed class, the code does not compile and ImeManager cannot be wired up.

Today ImeManager keeps an inputFilter field typed as ImeKeyHandler and takes the same type in setControllers, alongside the composing controller, candidate manager, mode manager and the others. The class is being renamed to InputFilter2. ImeManager2 constructs it under the new name and stores it in inputController. TalkbackKeyHandler now extends it. HandleProcessAdapter, HelpLinkListener, TranslateModeListener and ClipBoardCallBackImpl now take it. So ImeManager has to switch its field and parameter type to match, or nothing compiles.

I am changing only the declared types. The field name inputFilter, the parameter order and the body of setControllers stay as they are. Callers pass the same object as before, so behaviour should not change. Because TalkbackKeyHandler is a subclass, passing one into setControllers still type-checks. I still need to grep the project for leftover ImeKeyHandler references, including the static access$4000 style helpers. There is nothing new for a test to pin down. A successful build is the real check.